The main screen skips recalculating the current vehicle's figures and never offers due, unconfirmed reminders whenever the current-vehicle reference is unset at startup. Opening the app should always refresh the figures and show the reminders popup on first launch.

In onCreate, ActivityMain calls AddData.recalc(this) only when AddData.CURRENT_VEH is non-null. It also collects CalcEvent.getNotifies() and shows DialogPopupNotify as "dlg_notify" only when savedInstanceState is null and that same reference is set. So a start where the reference has not been filled in yet, perhaps because it is assigned lazily or after a data reset, silently leaves stale figures and hides reminders. I want to drop the vehicle check from both places. The recalculation then runs on every creation, and the reminder check runs whenever there is no saved state, so a recreation still does not pop the dialog again.

The risk is a null current vehicle reaching recalc or getNotifies. I still need to confirm that one is always chosen before this point, or that both methods cope without one. A Robolectric test should pin down three things on a fresh start: recalc runs, the "dlg_notify" dialog appears when a reminder is due, and it does not reappear after a recreation.